The list adapters open their detail screens by naming the activity class in a string. A typo, rename or move of an activity would only show up as a crash when someone taps a row. The target activity should be checked at compile time instead, so refactors stay safe.

Right now MrListAdapter.detailIntent builds its Intent with setClassName(activity, "com.dalrarix.does.allmypharmacy.activity.DetailMrActivity"). The compiler and IDE refactoring tools can't see that string. If the class is renamed or moved to another package, the code still builds, and the failure only happens when a user taps a row. The same pattern is in CompanyListAdapter, CompDivListAdapter and StockistAdapter.detail, so I'm changing all four together. I'll import the activity and use the Intent(Context, Class) constructor, which resolves against the same package, so the launched component should be the same.

The extras such as mr_id, mr_name and mr_address, and Stockist's misspelled stc_lanline key, stay exactly as they are. Each detail activity probably reads them by those names. This also adds a direct dependency from each adapter on its activity class, which seems acceptable for an app this size. A test should check that detailIntent resolves its component to DetailMrActivity and still carries the expected extras.